The timer and delay screens pass activity request and result codes around as bare numbers (200, 201, 202, 203). Each pairing depends on two places agreeing on a number by coincidence. Give each screen one shared, named code that both the sender and the checker refer to. That way a mismatch can't silently break the refresh after saving.

Today ITimerSettingPresenter finishes with setResult(200) after a "#set" reply, with the updated timer list written into deviceInfo. ITimerListPresenter launches TimerSettingActivity with request code 201 and only accepts the pair 201/200. The delay flow works the same way: IDelayDetailPresenter uses 202 and IDelaySettingPresenter returns 203. If either side of a pair drifts, onActivityResult quietly ignores the result and the list never refreshes.

I'll reference a per-activity ACT_CODE instead. TimerListActivity.ACT_CODE and DelayDetailActivity.ACT_CODE serve as request codes, and TimerSettingActivity.ACT_CODE and DelaySettingActivity.ACT_CODE serve as result codes. A code belongs to the screen it describes, so an owning constant reads better than one shared file of numbers. Those companion constants still have to exist in the four activities. I also need to check that 200 is never used for a pairing elsewhere. Each value should probably match the old number so the behaviour stays the same. The comments that name the old numbers need updating too. A test should confirm that saving a timer or delay still brings back the updated "device" extra and refreshes the caller.